The network callbacks in BJZLActivity, and in the other activities built the same way, cast `response.body()` to the very type the generic `Response<T>` already declares. These casts are noise and make the null checks harder to read. Remove them while keeping every callback's behavior the same.

In BJZLActivity, the `onSuccess` callbacks for the name list, the head list and the `BaseResponse` submit each test whether the body is present. They do it with a ternary that casts `response.body()` to `NameListBean`, `HeadListBean` or `BaseResponse`. The callback parameter is already `Response<NameListBean>`, `Response<HeadListBean>` or `Response<BaseResponse>`, so `body()` probably returns that type already. If so, the cast does nothing at compile time or at runtime. The assignments right after the check already use `response.body()` without a cast, which supports this.

I drop only the casts in these null checks. The ternary shape and the inner `response != null` guards stay as they are. Rewriting the control flow could change which branch closes the screen, and the comments record that subtle difference. For the name list, a non-200 code is ignored and `allNameBean` stays unassigned. For the head list, anything other than 200 ends the screen. MZYLActivity gets the same cleanup, and DaKaActivity also drops the casts in the assignments after its null checks. Nothing observable should change, so the check is that the build compiles and that null-body and non-200 responses still take the same branches.